Several fields in Hero and GameConfig are named for something other than what they hold. The static that stores the player's money is called maxExpCap. The pool of unspent stat points gained on level-up is called growthTotal. The per-skill level array is called slotCounts. This misleads anyone reading the save code, the shop, or the stat bonus lookup. Rename them to describe their real meaning, with no change in behaviour.

In Hero, maxExpCap starts at 1000. The shop takes the price out of it and refuses with "金钱不足" when it runs short, so it is the player's money. growthTotal starts at 10 and grows by 6 on each level-up, right after the growthBase entries are bumped. Level-up goes through setup, so it is the pool of stat points to hand out. The bonus lookup passes GameConfig.slotCounts[4..7] to SkillTable.bonus, which means that array holds skill levels, not slot counts. I will rename these to money, statPoints and skillLevels. A rename is better than a comment, because every call site repeats the misleading name. Starting values, increments and indices stay exactly as they are.

The fields are public statics, so every reference has to move together. That includes the save and load routines in StateRouter, where write and read order must stay the same so existing saves still load. It also includes the new-game reset in StepContext and the assertions in MenuTest. I am doing nearby misleading names in the same pass, such as pool.buffs to items, cursorX/cursorY to quickItem1/quickItem2, and open/select to save/load. The existing tests should pin down behaviour as they do now: money drops to 995 after a purchase, and statPoints reaches 16 after one level-up from 10.